Opening the side menu on the main screen fails: when the screen receives the menu event that should fill the menu, sorting the items into the primary and secondary lists throws, and asking the analytics provider for the screen's router also throws. So the menu never shows its rows. The menu should fill both lists with its items, each titled from the app's string resources (profile, notifications, wallet with its badge, my orders, promo, settings, feedback, become a driver), so users can actually navigate from it.

Today, when `MainScreen` gets a `MenuEvent` whose type has ordinal 0, it builds two `LinkedList`s, runs `items.forEach(new MenuItemSplitter(0, …))`, and hands the lists to `ReceiverConfig.primary` and `ReceiverConfig.secondary`. `MenuItemSplitter.accept` only throws `UnsupportedOperationException`, so this path can never finish. `getRouter()` returns `analytics.eventSink(null)`, and `FormatterProvider.eventSink` also throws. Nothing the menu needs for its titles is reachable yet.

I'll have the screen use `MenuItemBuilder` directly for kind 0, because that is where the real sorting and titling belongs. I'll keep `MenuItemSplitter` as a thin delegate to the builder rather than remove it, since other code may still construct it. The builder reads titles through `getRouter()`, so I'll narrow its return type to `MenuTexts`. Because `MenuTexts` extends `EventSink`, callers that treat the result as a sink should keep compiling, though I still need to check them. `eventSink` will return the provider's `texts` field, which means whoever builds the provider must set it; otherwise the builder gets null.

The menu event type becomes `MenuCommand`, shared with `MenuConsumer`'s `SET_MENU_ITEMS`. The switch relies on `ordinal()`, with 0 meaning fill and 1 meaning forward, so I have to confirm the constant order in `MenuCommand` keeps that meaning.

A test should send an ordinal-0 `MenuEvent` and check that both lists reach `ReceiverConfig` without throwing. It should also check that `getRouter()` returns the texts that were set on the provider.